Alert entries in the alert window break when the message body contains a pipe character, because the fields get misassigned. An entry with an empty tag, such as "body|type|", throws an exception. Bodies with pipes and empty tags should display correctly.

Today each entry is trimmed and split on the escaped pipe. msgParts[0] becomes the body and msgParts[2] becomes the tag prefixed to the message. If the body itself contains a pipe, the parts shift. The type slot, probably read further down, then holds a fragment of the body, and the tag slot gets the wrong value. Java's split also discards trailing empty strings, so "body|type|" yields only two elements, and reading msgParts[2] throws.

Rather than tweak the split (a negative limit would keep the empty tag but still break on pipes in the body), I anchor on the last two pipes with lastIndexOf. Everything before the second-to-last pipe is the body, and I keep the three-element msgParts array so the downstream code stays unchanged. An entry with fewer than two pipes still fails, now from substring with a negative index. Tests should cover a body containing pipes, an empty tag, and a plain three-field entry.